A few spots in the Maven project wizard's first step read awkwardly. The loop that builds the module checkboxes names its variable `module1`, as if there were some other module. The method that returns the selected archetype calls the picked archetype `root`, though it is just the combo box's selection and not a tree root. And the lambda that refreshes the UI wraps its receiver in redundant parentheses. I'd like these tidied so the code says what it means. The wizard should behave exactly as it does now: same checkboxes, same visibility rules, same archetype result.

The module panel is built by looping over `moduleList` with a loop variable named `module1`. Inside the loop it sets global look-and-feel defaults so disabled checkboxes paint black. Each required module gets a checkbox that is checked and disabled. That checkbox is hidden only when `getVisible()` is non-null and equals "false". Optional modules get a plain checkbox. Nothing else in the loop refers to another module, so the "1" suffix only invites the question of where module zero is. Renaming it to `module` is purely lexical. I need to catch every reference: the `isRequired()` check, both `getModuleName()` calls and both `getVisible()` calls. A missed one would simply not compile, so the risk is low.

In the archetype getter, the selected item of `cbArchetypes` is cast to `MyMutableTreeNodeImpl` and called `root`. The type is a tree node, which probably explains the name. Here, though, it is the archetype the user picked, and the code reads its group, artifact and version. So `archetype` describes it better. The null check must stay exactly as it is. With nothing selected, an empty `ArchetypeVo` is returned rather than null. The order passed to `convertVo` (groupId, artifactId, version, url) must not change. The `requireNonNull` on the Maven server selection stays above it untouched. I am keeping the local's declared type. Changing the cast or adding a helper would go beyond a readability cleanup.

The `invokeLater` lambda currently wraps `Ta3MavenProjectModuleWizardStepOne.this` in parentheses before calling `updateUI()`. The parentheses do nothing. I'll drop them and keep the qualified `this`. Inside a lambda, an unqualified `this` would mean the enclosing anonymous listener, not the wizard step. This lambda sits inside an anonymous listener, so the qualification is needed, and it stays.

No other file needs touching, since every rename is a local variable. The main thing to verify is that the class compiles and that no shadowing appears. For that I need to check that no field or outer variable named `module` or `archetype` is referenced inside those scopes, where the new local would capture the reference. This is behaviour-preserving, so no new test is strictly needed. If the wizard step has coverage, it should still show that required modules come out checked and disabled, with only visible="false" hiding them. It should also show that a null archetype selection yields an empty `ArchetypeVo`, and that the four values reach `convertVo` in the same order.